When a block with a cloud inventory drops items from its slots (the slot indexed by CloudFirst and the slot indexed by CloudSeeds), the spawned item entity carries a copy of the whole stack in that slot, not a single item. One operation can therefore turn a full slot's worth of items into a dropped stack, which duplicates items and breaks the intended one-at-a-time output. Each of these drops should spawn exactly one item of the slot's type, with the rest of the item's data kept, so the mechanic behaves predictably and cannot be used to multiply items.

In BlockToCloudTest3Procedure.execute, two branches spawn an ItemEntity at SpawnSide, SpawnY, SpawnFront on the server side, that is, when m_5776_() is false. The stack for each entity comes from an anonymous getItemStack helper. It reads the block entity at x, y, z through the item handler capability and returns getStackInSlot(slotid).m_41777_(), which is a full copy of that slot. The slot index is (int) CloudFirst in one branch and (int) CloudSeeds in the other. Because that copy keeps the original count, the dropped entity holds as many items as the slot holds. That is the bug.

The smallest fix is to wrap the helper's result so the spawned stack has a count of 1. Forge's ItemHandlerHelper.copyStackWithSize does this: it copies the stack, keeping item and tag, and sets the size. It probably returns an empty stack when given an empty one, which matches how the code behaves today. I could instead call m_41764_ on the returned stack or change the helper itself, but the helper is repeated as an anonymous class many times in this file and may be used elsewhere where the full stack is wanted. Wrapping only at these two spawn sites leaves every other use alone. The one thing this needs is an import of net.minecraftforge.items.ItemHandlerHelper.

I am not changing whether the slot is decremented. Whatever the surrounding code does to the inventory stays as it is, and only the size of the spawned entity changes. The pickup delay from m_32010_(10) and the spawn call m_7967_ also stay the same. If other branches in this long procedure spawn slot copies the same way, they probably need the same treatment. I should search for any other new ItemEntity calls built from getItemStack and check whether those are meant to drop single items too.

For testing, I would fill the CloudFirst slot with a stack larger than one and trigger the drop path. Then I would confirm that the spawned entity holds exactly one item of the right type, with its NBT kept. I would repeat that for the CloudSeeds slot. I would also check that an empty slot does not produce a bogus item, and that client-side calls still spawn nothing.